Several view model factories in the Koin view model module fetch their repositories by calling a method named `o` on the Koin `Scope`. That name is unclear and does not match the `Scope` lookup the rest of the code relies on, so the factories for the EPG, live shows, premium, registration chooser, identify-TV and video details view models cannot be checked or built against the real Koin API. Each factory should resolve its dependencies through Koin's standard scope lookup, with no qualifier and no parameters, and build the same view model with the same arguments in the same order as today.

Each factory in this module has the same shape. It takes the `Scope` receiver and a `ParametersHolder`, pulls the `NavController` out of parameter slot 0 through `ParameterChecks.checkedClass`, and then resolves one or more repositories by calling `$this$viewModel.o(kclass, null, null)`. The result is cast to the repository type and passed to the view model constructor with the `NavController`. The single-dependency factories get their `KClass` from `Reflection.getOrCreateKotlinClass`. `LiveShowsViewModel`, `PremiumActivationViewModel` and `VideoDetails2ViewModel` each create a `ReflectionFactory` and call its `getOrCreateKotlinClass` for every token.

The only real problem is the lookup call. The arguments are a `KClass`, a null qualifier and a null parameters function, which is the shape of Koin's `Scope.get(KClass, Qualifier?, Function0?)`. The comments in the file already describe these calls as default-binding lookups with no qualifier and no extra parameters. The sibling code that resolves a shared view model already calls `get(Reflection.getOrCreateKotlinClass(...), qualifier, parameters)` on a scope. So `o` is meant to be `get`. I am replacing each `o` with `get` and leaving the arguments alone.

There is another way this could go. Since the class tokens are known at compile time, I could switch to Koin's reified Kotlin helpers. I am not doing that, for two reasons. Those helpers are inline, so they cannot be called from Java in this form. Keeping the explicit `KClass` overload also keeps the lookups exactly as they are now. For the same reason I am keeping the per-factory `ReflectionFactory` instances, even though `Reflection.getOrCreateKotlinClass` would also work. They are harmless, and changing them is a separate cleanup.

Argument order matters most in `VideoDetails2ViewModel`. It resolves five dependencies: the `k20.d` type, `ApiService`, `MyListRepository2`, `VideoRepository` and `PlaybackRepository`. The `NavController` sits in the fifth constructor position, between `VideoRepository` and `PlaybackRepository`, and it has to stay there. The casts stay as they are. If a binding is missing, `get` probably throws a Koin resolution error before construction, which matches the existing comment that a missing binding stops construction. Parameter slot 0 handling does not change. Every factory shown here still expects a `NavController` there.

This change belongs with others of the same kind. The shared and fragment view model creators move from `resolveViewModel$default(..., 4, null)` to a direct `resolveViewModel(...)` call. `Reflection.d` becomes `getOrCreateKotlinClass`. The root-scope lookup goes through `getScopeRegistry().getRootScope()` instead of field access. Several view model and binding types also get readable names, such as `IdentifyTvViewModel`, `ShowPagesViewModel` and `Tv2GoldViewModel`. Those renames have to agree with the types this module constructs. The earlier factories in this file, above the ones being fixed, still need a look for any remaining `o` calls so the module is consistent throughout.

A test should start the Koin module with mocked repositories and resolve each affected view model with `parametersOf(navController)`. It should check that construction succeeds and that the mocked instances are the ones injected. `VideoDetails2ViewModel` should get a specific check that each of its six constructor arguments lands in the right slot. One negative case should leave out a repository binding and confirm that resolution fails, instead of producing a view model with a null dependency.